The static flag on FindPwdNextActivity that records whether a nickname is still available is named just `a`. Readers of the API client and the activity can't tell what it means. It should have a descriptive name so the nickname-availability check is easy to follow and maintain.

In ApiClient, the async response handler sets a static boolean on FindPwdNextActivity. It becomes true when the response Status is 200 and false when it is 400, and then handler.sendEmptyMessage(11) is sent. The method also returns that same static field. Because the field is named `a`, nobody can tell that it means "the nickname is free." I'll rename it to nickNameFree. This is a pure rename with no behaviour change. The field declaration in FindPwdNextActivity and every other place that reads or writes it, probably the message-11 handling in that activity, have to change too, or the build breaks.

I'm not fixing the existing timing quirk here. The return value is read right after the async request is queued, so it probably reflects the previous result and not this one. Changing that would alter behaviour, so it's out of scope for this rename. There's nothing new to test. A successful compile, plus the unchanged nickname-check flow, confirms the rename is complete.